The settings view model factory in the camera settings screen is written against interface and provider types with unclear names (a.b.c_2, javax.a.a_2) and a method called b() instead of the standard dependency-injection types. It should work like an ordinary Dagger factory built on javax.inject.Provider, so it plugs into the rest of the injection graph and reads like the other factories that are being moved the same way. How it builds a SettingsViewModel from its three providers must not change.

Right now SettingsViewModel_Factory implements a.b.c_2 and holds three javax.a.a_2 fields for SettingsViewState, CameraFetch and CameraUpSellInteractor. Its get() calls b() on each provider and builds a new SettingsViewModel. There is also an overriding b() that only forwards to get(), so the unclearly named interface can reach the real method. The static create() just calls the constructor. The problem is that none of this matches the injection library's contract, which uses Provider.get(). The same pattern runs through the sibling factories: ClipsViewModel_Factory, EventsViewModel_Factory, LiveBroadcastingViewModel_Factory, SettingsPresenterFactory, ResourcesFactory and ClipsRouterFactory. They all need to move together so that their constructor and create() signatures still line up wherever they are wired.

I will implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The three provider calls become get(). Once that is done, the forwarding b() has no role. The class's own get() returns SettingsViewModel, and that covariantly satisfies the interface's get() because the interface is used without a type argument. So I drop b() instead of keeping a second entry point. I could add a type argument, Factory<SettingsViewModel>, but the sibling factories use the plain form too, so I keep them consistent. The type parameters stay as they are here: SettingsViewState, CameraFetch, CameraUpSellInteractor. That differs from the clips and events factories, where the presenter type also changes. Any caller that still passes the old provider type or calls b() will no longer compile, so the component wiring probably needs a look.

A test should pin down four things. Each get() returns a fresh SettingsViewModel. Each get() asks every one of the three providers for a value exactly once. create() gives a factory that behaves the same as the constructor. Values from the providers reach the constructor in the order presenter, repository, tool.